The login screen's binding hands callers the wrong views. The register link is exposed as `title`, and the phone field, password field and forgot-password link are each assigned from the wrong constructor argument. Code that touches these fields ends up on the wrong view, so input and clicks go astray. Each field should point at the view its name describes.

In ActivityLoginBinding's constructor, the named parameters arrive correctly, but the field assignments are mixed up. `title` gets `registerLink`, `phoneInput` gets `passwordInput` and `passwordInput` gets `phoneInput`, so those two are swapped. `forgotPassword` gets `label2`, which is an unrelated label. The generated implementation probably already refers to `this.registerLink`, `phoneInput`, `passwordInput` and `forgotPassword`, and its two-way text listeners read those fields, so the swap pushes phone text into the password LiveData and the reverse.

I'll rename the `title` field to `registerLink` and assign every field from the parameter with the same name. I'm not reordering the constructor parameters, because the Impl passes `bindings[]` in that order. Anything that still reads `binding.title` has to move to `registerLink`, and I need to search the activity for that. A test should inflate the layout and check that `phoneInput`, `passwordInput`, `forgotPassword` and `registerLink` each resolve to the view with the matching id.